Across the app, view lookups wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)` or `(CheckBox)`. The method's return type is already inferred from the assignment target, so these casts are now redundant noise. Lint probably flags them as redundant. They should go everywhere, including the uninstall button in the app manager adapter, with no change in behaviour.

In `AppManagerAdapter`'s child view setup, the uninstall button is fetched with `(Button) convertView.findViewById(R.id.btnAction)`. With a generic `findViewById` whose return type is inferred, assigning straight to a `Button` compiles without the cast. The result at runtime is the same: a wrong view type still fails with a ClassCastException, just at the assignment rather than the explicit cast. The neighbouring lines that call `findViewById(...)` inline and cast to `ImageView` or `TextView` must keep their casts. Without an assignment target, inference would give a plain `View`, and `setImageDrawable` or `setText` would not resolve.

This is one sweep over many adapters and fragments, so I'm dropping casts only where the result is assigned to a typed local or field. Other casts stay, such as `(AnimationDrawable) boosterImage.getBackground()`, which is not a view lookup. No test targets this directly. A clean build plus a smoke check that each screen inflates and binds is enough.